On the stock-out screen, submitting a quantity that is not a plain integer crashes the app. This happens when the count field is empty, holds a decimal, or holds a value too large for an int. The app should refuse such input and show a message asking the user to enter an outbound quantity.

The validation in CkFragment reads the current stock from the text shown in countTv. If that text is not all digits, or is empty, it counts as 0. The exit count, though, goes straight through Integer.parseInt on countEt's text. An empty field, a decimal or an overflowing number therefore throws NumberFormatException, and nothing in this method catches it. I want that parse wrapped so that a failure shows "请输入出库数量" and the method returns false, the same way the existing "出库数量不能大于库存数量" check rejects input. The comparison against oldCount then only runs on a real integer.

I'm choosing a catch over pre-checking with TextUtils.isDigitsOnly. Only the catch also covers digit strings too long for an int, and it still accepts whatever Integer.parseInt accepts, such as a leading sign. Negative values still reach the stock comparison unchanged, so they probably deserve a separate look. RkFragment gets the same guard around its own parseInt before enterWareHouse. Tests should cover four inputs: an empty field, a decimal and an overflowing value should each be rejected with the toast and no crash, and a valid count above stock should still hit the existing stock message.